In the tile drag handler, the local variable holding the ghost tile's horizontal position is named `pngx`. The name is unclear and does not say what the value is for. It should get a descriptive name so the wrap-around drag logic is easier to read. Behaviour must stay exactly the same.

While a row is dragged, TileDragListener creates a ghost tile when needed. It then works out an x coordinate in `pngx`. When `dx` lies strictly between `columnDelta * 110` and `columnDelta * 110 + 55`, the value is `20 + dx - 110 - columnDelta * 110`. Otherwise it is `(7 - columnDelta) * 110 + 20 + dx`. That value goes into `ghostTile.setPosition` along with the row-based y. The name `pngx` says nothing about this role. It also sits awkwardly beside the loop's `targetX` just below.

I'll rename it to `ghostTargetX`, which echoes `targetX` and makes clear it belongs to the ghost tile. The rename covers the declaration, both branch assignments and the `setPosition` call. The arithmetic, the strict comparisons and the texture assignment stay the same. The other files in this cleanup are pure renames too, and CandyBlastAction still indexes its grid by the same two constructor arguments in the same order. This method has no outside callers for the local, so nothing else needs touching. A test could check the ghost x for a `dx` inside and outside the 55-wide window, but compiling and running the existing drag behaviour should be enough.